The weather widget data manager has two problems. The home card calls `WidgetDataManager.setAutoLocationEnabled` when it attaches, but the manager has no such method, so the card cannot record whether the location city is always shown. Also, when the city list is empty, the manager decides whether to ask for an auto refresh by checking the cache pool's refresh state. It should check the widget state that is saved from the last such request instead. Without that, the request can be repeated or skipped wrongly.

Today, when `cityInfos` is empty, the manager asks `CityDataCachePool.getInstance().getRefreshState(mContext)` for a state. If that state is not 1, it broadcasts `WEATHER_WIDGET_AUTO_REFRESH_ACTION` with state 1. The problem is that the value meant to stop a repeat request probably lives in shared preferences under "widget_state". I believe a listener (`DeviceStateServiceListener`, still worth a look) writes it there after such a request. So the pool's state is the wrong signal.

I'll read the value with `WeatherSettings.getIntFromSharedPrefs(mContext, 0, "widget_state")`. The default of 0 means a fresh install with no stored state still sends the request, because 0 is not 1. With that read in place, this file no longer uses `CityDataCachePool`, so the import goes. The comment above the check should say where the stored state comes from.

For the card, I'll add a private static `autoLocationEnabled` flag, defaulting to false, with a static setter next to `setPrivacyNotifyNeeded`. I'm keeping it static, in the same style as `privacyNotifyNeeded`. It holds one global setting, and the card already calls it statically before it registers as an observer. Each card writes the flag on attach, so the last card to attach wins. That is fine as long as all cards read the same setting. `CardWeatherHomeView` also needs to pass `WeatherSettings.isLocationVisibleAlways` rather than `isAutoLocationEnabled`, both in attach and in `updateNoDataViews`, so the flag means "location city always shown".

A test should pin down the empty-list path in three cases. With "widget_state" set to 1, no broadcast goes out. With it at 0 or unset, exactly one broadcast goes out, carrying state 1. It should also check that the setter stores the value it is given.